The accounts tab gets its wallet through the accounts-loading epic. Nothing guards what happens when the private-data stream sends a wallet state that is not loading, has not failed and holds no wallet yet. Such a state should not end the load, reach the tab as an error or a result, or stop the next real wallet from getting through. I want a dashboard rules test that pins this: after an empty state, the wallet that follows still reaches the accounts tab as a success with its accounts. This protects the tab from going blank after an early empty emission.

The dashboard rules tests already check how wallet updates drive the selected account and progress flags, but none of them drive `AccountsLoadEpic` itself with a wallet stream whose states I control. The epic takes a `MasterRepository`, an `AccountsRepository` and the error sink the test class already holds, and it emits `WalletEvent`s from `bind`. What it does with a bare `Resource()` (no loading, no error, no data) is not pinned anywhere. A filter or mapping that treats that state as terminal, as an error, or as a reason to stop listening would silently starve the tab. I expect the epic to handle this correctly today, but I need a test so it stays that way.

To isolate the epic, I give `observePrivateData` a `PublishSubject<Resource<Wallet>>`. `MasterRepository` probably has many more methods than the epic needs, so I build it with a `java.lang.reflect.Proxy` rather than a full fake. The proxy answers only `observePrivateData` and throws `UnsupportedOperationException` naming any other method. If the epic starts reaching into the repository elsewhere, the test fails loudly instead of passing on a default. `getWalletList` returns `Single.never()`, so the list path can produce nothing that gets mixed into the output. The other inputs to `bind` are `Observable.never()`, the actions subject and no-op consumers.

The order matters. I send `WalletEventClose` on the actions stream first, which probably is what sets the epic listening for the wallet. The exact trigger still needs a look in the epic. Then I push the empty `Resource()`, and after it a `Resource` holding a fully identified wallet with one euro `WalletAccount`. The assertion compares the whole `out.values()` to a list with a single `AccountsResult.Success(listOf(eur))`. That one check covers both halves. The empty state must produce no event at all, neither a success with an empty list nor a failure. The later wallet must still arrive, with exactly its accounts.

No production code needs to change for this. The only new dependencies are imports: the accounts repository, the `accounts4` event and result types, `Currency2`, `MasterRepository` and the epic. The existing `wallet(...)` helper and the `errors` field are reused. If the test turns out red, the fix belongs in the epic's handling of the empty state, not in the test.